Null-parameter guards across the app call app.util.ViewHelpers instead of the Kotlin runtime's own checks. A widget presenter should not depend on a view-helper class for argument validation. Move these guards, starting with SearchWidgetPresenter, onto the standard Kotlin intrinsics so validation is consistent project-wide.

Right now SearchWidgetPresenter casts data to WidgetData and then calls ViewHelpers.checkNotNullParam on that value and on holder before reading holder.view. Only when the view is a SearchViewTV does it cast further to WidgetData.SearchData and call setData. The guard itself is fine. What bothers me is its home: a generic null check sitting in a view-helper utility, duplicated across many classes in the sections, help, feed, selection and debug packages. Kotlin already ships Intrinsics.checkNotNullParameter with the same (value, name) shape, so I swap to it here and drop the ViewHelpers import. The other call sites get the same swap, including equalsNullSafe becoming Intrinsics.areEqual.

The parameter names "data" and "holder" stay the same, and so does the order: cast first, then check. I still need to confirm that the old helper threw the same kind of exception as the intrinsic. A test should pin down that a null data or holder fails before holder.view is read, and that a non-SearchViewTV view is left untouched.